The prize street card binder in the monopoly feature looks up its child views through a project-local ViewLookup helper. The other feature binders are moving to the standard AndroidX view binding lookup. This one should use it too, so that all binders share one maintained code path. Behaviour must stay the same: the same lookup order, the same reported missing id, and the same binding result.

PrizeStreetCardBinder looks up errorView, recyclerView and swipeRefreshLayout in that order, each through ViewLookup.findChildViewById, and casts each result nullably. Before each lookup it advances missingId, so the failure names the first view that is absent and the chain stops there. The loyalty, update, spend-confirm and onboarding binders are being switched to ViewBindings.findChildViewById from androidx.viewbinding at the same time. Leaving this one on ViewLookup would keep a second lookup helper alive for no reason.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts. Pinning the type argument to View and then casting keeps the current cast semantics; a more specific type argument would only move the cast into the generic call. I also need to import ViewBindings and the generated FeatureMonopolyFragmentPrizeStreetCardBinding from the monopoly databinding package. The nesting, the missingId updates and the constructor call stay untouched. Whether ViewLookup still has any callers once all binders move needs a look. A test should confirm that each absent view yields its own id in the error, and that a full layout produces a binding holding all three views.